Many Robolectric test classes in the vitals and ecg packages each carry their own private copy of the same helper that idles the main looper until a condition holds, with a 10-second limit. The copies have already drifted apart. The test suite should have a single shared version so that fixes and tuning happen in one place.

BpHistoryTest currently defines a private static waitFor(BooleanSupplier). It loops for up to 10 seconds, idles the shadow main looper, checks the condition, and sleeps 20 ms between polls. Its final return rechecks the condition once more. The vitals tests share that same 20 ms body. The ecg tests (EcgUploadTest, EcgReanalysisTest, EcgHistoryActionsTest, RemoteEcgHistoryTest) carry a braced variant that sleeps 10 ms. These are duplicates that differ only in poll interval.

I'll move one version into a final, non-instantiable TestLooper class in com.ixviza.sanket and have every test statically import waitFor. That way the call sites stay unchanged. Putting it in the root package lets both vitals and ecg reach it. I'm standardizing on the 10 ms sleep, which slightly tightens polling for the vitals tests but keeps the same 10-second bound and the same return semantics. Once the private method is gone, BpHistoryTest may be left with unused Looper and BooleanSupplier imports, and those need a check. The existing tests are the verification: they should still pass when calling the shared helper.